Pressing system back in the connections chat screen, and in many other fragments, can fire stale handlers from views that have already been destroyed. Each view creation adds another handler. Back should be handled only while the fragment's current view exists, so navigation does not pop extra entries or act on dead views.

In ConnectionsChatFragment.onViewCreated I register an OnBackPressedCallback that is enabled from the start, and I pass it to the activity's onBackPressedDispatcher with no lifecycle owner. The dispatcher holds onto it for as long as the activity lives. Each time the view is recreated, for example on returning from the back stack, another callback is stacked on top, and callbacks from earlier views stay live. A back press can then reach onBackButtonPressed for a view that no longer exists, or trigger an extra pop.

The fix is to register the callback with viewLifecycleOwner. The dispatcher then removes it when the view is destroyed, and while the view is stopped it does not get back presses. I choose the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its view while it sits on the back stack. The same bug is in many sibling fragments, including the Java ChooseSnapshotFragment, which needs getViewLifecycleOwner(). All of them need the same change, and the comments that describe the old behaviour should go. A test should navigate away and back, press back once, and check that only one pop happens.